The config lookup helper in the base module is being replaced by a renamed class with different method names. The RuStore payment code still reads its deeplink scheme through the old helper, so it has to move to the new class. Otherwise it stops compiling and cannot find its RuStore deeplink setup.

RuStorePayImpl reads "ru_deeplink_scheme" with ConfigUtil.getValue(activity, key, false) before it pulls the RuStore config from LoginManager. Across the SDK, ConfigUtil is giving way to ConfigResource, which has two entry points. The two-argument form maps to getString. The three-argument form, which takes a boolean, maps to getStringValue. ConfigValidator already calls the three-argument form for "facebook_app_id" and "xs_host". This call passes the boolean false, so I use getStringValue with the same false and do not switch to getString. That keeps whatever the flag controls unchanged. I still need to check that getStringValue(activity, key, false) behaves the same as the old getValue with false.

The only other edit here is the import. The recorders, ConfigValidator and InitAssistPlatform switch over in the same pass. Other call sites still need a search for any leftover ConfigUtil references. A test should confirm that the deeplink scheme still resolves from config when RuStore pay initialises.